The throttled arrow-press helper in SoftKeyMenu is named applyThrottledKeyMask. That name reads like a bit-mask utility and hides what the helper does: it sends one key press through to StreamOpener and drops any further presses that arrive within 300 ms. Anyone reading the touch-scroll code has to open the helper to understand why menus other than 33 scroll slowly. The helper should carry a name that says it presses a key with throttling. Its behaviour must stay exactly the same.

Today the touch handler loops over touchItems. When the pointer is on an item with id -3 or -4, it scrolls. Menu 33 calls StreamOpener.pressKey directly on every held frame. Every other menu calls applyThrottledKeyMask with the masks 131072L or 262144L. That helper checks whether more than 300 ms have passed since lastClickTime. If so, it updates the timestamp and forwards the call to StreamOpener.pressKey. Otherwise it drops the press. So the helper is really a throttled pressKey, and the "mask" in its name describes the arguments rather than the action. Naming it pressKeyThrottled puts it next to the pressKey it wraps and makes the throttled and unthrottled branches for menu 33 read as a pair. Other cleanups in this pass rename fields like textStrings and lineSpacing to say what they hold, and this rename follows the same idea.

The method is private, so only this class can call it. I rename the declaration and the two call sites for ids -3 and -4. The Javadoc on lastClickTime and the inline comment in the touch loop also name the helper, so they need the new name too. The 300 ms threshold, the strict greater-than comparison and the drop-not-queue behaviour all stay as they are. A test, if one exists, should check two things: a second arrow press within 300 ms produces no extra pressKey call, and menu 33 still scrolls on every frame.